The generated view-binding classes for our screens, including the adopt-withdraw screen and others such as bike repair, common pay success and the write-off list, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id` namespace, so these references don't resolve and the bindings can't be built or used. Every binding should resolve its views through the normal Android view-id resources again, so the screens inflate and bind as before. A missing view should still be reported by its own id.

Today the `bind` logic in this binding sits inside a labelled `missingId` block. For each child view it first stores the view's identifier in the local `id`. It then calls `n_2.I(...)` with that same identifier and the `rootView`, casts the result to the expected widget type (`EditText`, `TextView` or `ImageView`), and breaks out of the block if the lookup returns null. The comment explains the pattern: a break skips the return and reaches the throw that follows, so `id` names the view that was not found. Every one of those identifiers is currently taken from `R.ViewIds`.

The trouble is the namespace. Android's generated resource class puts view identifiers in the nested `id` class. `ViewIds` is probably not a member of the project's `R` at all, so none of these lookups compile. I still need to confirm that against the real `R` for this module. The same mistake appears in the sibling bindings, with the same shape in each. `ActivityBikeRepairBinding`, `ActivityCommonPaySuccessBinding` and `ActivityDouinWriteOffBinding` all use `R.ViewIds.*` for both the `id` assignment and the lookup argument. This is systematic, not a one-off typo.

I'll point every reference at `R.id`, keeping each field name exactly as it is: `adoptWithdrawAlipayaccountEt`, `adoptWithdrawUnitTv`, and in the other files snake_case names like `cut_line_one` or `tv_write_off_order`. The other option the code hints at is making `R.ViewIds` exist, for example by adding a nested alias class inside `R`. That would fight the resource generator: `R` is regenerated from the layouts, so any hand edit there is fragile. Routing through local constants in each binding would add a second source of truth that could drift from the layout XML. Referencing `R.id` directly keeps the binding tied to what the build actually produces.

Within each lookup, the assignment to `id` and the argument passed to `n_2.I` must change together and stay identical. If only one of them moved, a real failure could report one view's identifier while another view was missing, which defeats the point of the `missingId` pattern. The casts, the null checks, the order of lookups and the `rootView` argument all stay the same. This is purely a change of namespace. `ActivityCommonPaySuccessBinding` also casts `rootView` to `ConstraintLayout`, and that stays untouched as well. Some of these classes implement `ViewBinding` and others implement `a_2`; that name is unclear to me, but it doesn't bear on this change, so I'll leave it alone.

Beyond the bindings that share this pattern, the other bindings that weren't looked at may need the same fix, so I'll search the project for any remaining `R.ViewIds` use. I also need to check that each field name actually exists under `R.id` with the same spelling, since any name that doesn't match will fail to compile. That failure is loud, which is useful here.

For verification, the module should compile with no reference to `R.ViewIds` left. A test should inflate each affected layout, bind it, and assert that every exposed view is non-null and of the expected type. A second test should bind against a layout that lacks one child, for example without the adopt-withdraw OK button. It should pin down that binding fails and that the failure identifies that exact view's resource, which shows that `id` and the lookup stay in step.